When a VPN connect attempt has no usable location, the app posts a failure event but stays marked as connecting and as wanting to connect. After that, retries or UI state can be stuck. Also, when the binder is dead and a rebind starts, the attempt should not count as already dispatched. Completion handling can also crash when an entity has no location. Failed or aborted attempts should leave clean state.

In the no-location branch the code posts a VpnConFailEvent, and the comment there says isConnecting is left unchanged. isWantConnectVpn stays set as well. The bind callback restarts a connect whenever isWantConnectVpn is still set, so a leftover flag can probably start an unwanted reconnect loop, and a stale isConnecting likely blocks the next user attempt. I'll clear both flags before posting the failure and update the comment. In the dead-binder path the connect stops early after calling bindVpnService and logging. connectionDispatched should be reset there so the restarted connect is treated as fresh and not as a duplicate.

Where completion reads entity.location.currentDot, location can be null, which is the same case the connect path already has to handle. A safe call lets the existing currentDot null check skip the IP and name reporting. Tests should cover three things: after a null-location attempt both flags are false and exactly one fail event is posted; a dead binder leaves connectionDispatched false; completion with a null location does not throw.